The subscription details view model no longer builds against the rest of the project. It still refers to a purchase repository property for balance formatting and an API accessor for product content areas that have since been renamed. It also depends on in-house single and consumer helpers that are no longer the ones the project uses. Subscription details, the selected subscription's content area and its video list should load and behave as before: the loading action fires when each request starts, state resets when it ends, and all video items are collected into one list.

All three loading paths in this view model share one pipeline shape. A source single is built and passed through `ChainedSingle` with a mapper. It is scheduled on `Schedulers.io()` and observed on the main thread. It is then wrapped by `CallbackSingle` with a `SubscribeConsumer` that dispatches a `SubscriptionDetailsAction` on subscription. Finally it goes through `b_2` with a `SubscriptionDetailsReset`. The content-area path also turns an observable of video items into a list with a `CollectingSingle` from `observables`, after calling `ObjectHelper.verifyPositive(16, "capacityHint")`. Separately, `loadSubscriptionDetails` reads `repository.balanceProvider` and calls `repository.api.getProductContentArea(subscription.productTitle)`.

The breakage is probably that the repository now exposes these as `balanceFormatter` and `session`. The custom `CallbackSingle`, `consumers.SubscribeConsumer` and `observables.CollectingSingle` are probably no longer what the codebase builds on, and that still needs checking. I want the same behaviour expressed with pieces that exist today. I don't want to recreate the old helpers just for this file.

For the subscribe hook, the simplest equivalent is `doOnSubscribe` on the scheduled single. `CallbackSingle(scheduled, consumer, 1)` reads as "run this consumer on subscribe". The third argument is unclear to me, but `doOnSubscribe` is the standard form of that behaviour. The consumer itself can come from `app.audio.ConsumerAdapter`, which this file already imports. I'll alias it as `SubscribeConsumer` so the existing constructor calls, with their integer tags 15, 16 and 17 and their actions, keep reading the same. I still need to confirm that `ConsumerAdapter` takes an int and an action and implements an Rx `Consumer` of `Disposable`, which `doOnSubscribe` requires.

For list collection I'll use RxJava's `ObservableToListSingle`, aliased as `CollectingSingle`. It needs explicit type parameters, `Any?` for items and `MutableList<Any?>` for the collection, plus a capacity hint. I'll pass 16, the value the preceding `verifyPositive` call already checks, so the check and the hint stay consistent. If the downstream `LambdaDispatch` mapper expects a more specific list type, that needs a look.

The ordering has to stay the same. `doOnSubscribe` sits after `observeOn` and before `b_2`, so the action still fires at subscription and the reset still wraps the whole chain. All three call sites have to change together, otherwise the removed imports leave the file uncompilable. `contentAreaDisposable` still holds the content-area subscription instead of `disposables`, and that stays as it is. Apart from the subscribe hook, the only change in `loadSubscriptionDetails` is the two property renames. `selectedSubscription`, the `PairedMapper` and `CapturedMapper` wiring, and the mapper arguments remain as they are.

A test should pin down these behaviours. First, each load dispatches its `SubscriptionDetailsAction` exactly once when subscribed and then the matching `SubscriptionDetailsReset` when it completes or fails. Second, `loadSubscriptionDetails` requests the content area through the session using the subscription's product title. Third, the content-area path hands every emitted video item, in order, to the mapper as a single list. Fourth, calling the content-area load again disposes the previous subscription.